The landing header works out its own "points to next status" value instead of using the one the progress object reports. The header's key, name and level message should follow the progress object's own figure, so there is one source of truth for how many points remain.

Right now `createHeader` builds a local `pointsToNextStatus` that is forced to 0 whenever `status.getNextStatus()` is null, and otherwise copies `getPointsToNextStatus()`. That local then decides whether the header shows the next status's key and name or the current ones, and it is what gets passed to `navigator.getLevelMessage`. So the message can receive 0 even when the progress object reports something else, and the header keeps a second rule for "no points remain" alongside the model's own. The comment already says that at the highest status there is no next status, so no points remain. I want to read `status.getPointsToNextStatus()` directly in all three places and drop the override.

This only holds if the progress object really returns 0 (or less) whenever `getNextStatus()` is null. Otherwise `getNextStatus().getKey()` would throw. I still need to check that in the progress type before relying on it. Tests should cover two cases. At the highest status, with a null next status and 0 points, there is no exception and the header uses the current key and `getStatusName()`. When points are positive, the header uses the next status's key and name. In both cases `getLevelMessage` gets exactly the value the model reports.